Nothing currently checks that the app keeps asking for location permission only while it is missing. On a device that has location hardware, the app should report location as not granted and still offer to request it. Once coarse location is granted, it should report it as granted and stop offering the request. Without a test, this can break quietly and users get prompted again or never prompted at all.

The existing FeatureFlagsTest covers `FeatureFlags.allGranted` with plain result arrays, but nothing exercises the whole location flow against a real permission state. Two pieces of code have to stay in agreement: `FeatureFlags.isGranted(PermissionType.LOCATION)` and the `canRequestLocationPermission` flag on `debug.Assert`, which the test imports. The test is only meaningful if that flag is derived from the current grant state rather than cached, and from the same grant check that `isGranted` uses. I'll confirm both in the sources. I'll write a Robolectric test rather than mock the permission check, so the real `PackageManager` path runs and a shadow can flip the grant partway through.

There are two edge cases. First, on a device without location hardware, the request should probably not be offered at all. So I first mark `FEATURE_LOCATION` as available on the shadow package manager, which keeps the test from depending on Robolectric's default feature set. Second, granting only `ACCESS_COARSE_LOCATION` should be enough for `isGranted` to report true. The test should fix the before-and-after pair: not granted and requestable, then granted and no longer requestable.